The Robolectric test classes leak state between tests. A stubbed network reply that arrives after a test finishes gets handled during the next test's setup, on the previous test's screens. This makes tests flaky and order-dependent. Each test should finish with no pending replies left behind.

Right now SignInTest only has a @Before, fresh(), which calls StandIn.freshApp(). Nothing runs when a test ends. If a test finishes while one of StandIn's simulated server replies is still queued, that reply is delivered in the next test's setup. Its callback then touches activities that belong to the finished test, so one test's failures can show up in another. Resetting harder in freshApp is too late, because by then the reply is already running. The fix is to drain at teardown: add an @After settle() that calls StandIn.settled().

This is not only a SignInTest problem. Every test class that drives StandIn needs the same hook, along with the org.junit.After import. I should confirm that settled() really delivers or discards all pending replies and does not throw when the queue is empty. A useful test leaves a reply in flight at the end of one test and checks that the next test starts clean.